The download service, like the alarm receivers and alarm manager, hard-codes its broadcast action string and compares the API level against a bare 13 when it picks a notification layout. These magic values are repeated across files and could drift out of sync. I want them to come from one shared definition, and the version check should read as a named Android release, with behaviour unchanged.

Right now DownloadService builds its success broadcast with the literal "android.intent.action.MY_RECEIVER_xjs" and sends it with the "pid" extra. It chooses notification_layout when Build.VERSION.SDK_INT is greater than 13, and notification_layout_lower otherwise. The alarm code has the same kind of scattered literals: the alarm action string and the RES_NAME and similar bundle keys. Whoever registers for the download broadcast probably also spells the action string out by hand. A typo on either side would silently break delivery.

I'll have the service use a shared action constant from the existing cn.bririrel.constants.Constants class, which already holds shared state such as mActivity. Its value must stay exactly the current string so existing receivers and manifest filters keep matching. The receiver side still needs a look so that it uses the same constant. For the layout check, Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the strict greater-than comparison and the layout chosen on each API level stay as they are. A test should check that the broadcast action string and the "pid" extra are unchanged, and that API 13 still gets the lower layout.